In StreamCodec, the code that opens the input and output streams from file paths declares a spare exception variable before each try block and copies the caught exception into it. This clutters the error handling. I want these blocks simplified so they are easier to read, with no change in behaviour.

When `inputStream` or `outputStream` is null and a path is set, the code opens a `FileInputStream` or `FileOutputStream`. For each one it declares a local `FileNotFoundException e` before the try. It catches the exception as `e0`, assigns it to `e`, and then throws a `ProtocolException` built from `e`. Code 305 is used for input and 306 for output. The outer variable does nothing useful. It is assigned only in the catch, and it is used only there right before the throw, so it is just a roundabout alias.

I'll name the catch parameter `e` directly and drop the outer declaration and the assignment. I don't want to go further, for example by merging the two blocks or using try-with-resources. The output path calls `closeStreams()` before throwing, and the streams have to stay open after this method returns, so the ownership flags and `isFileInput` stay as they are. A test should check two things: a missing input file still yields code 305, and a bad output path still yields 306 with the input stream closed.